Three problems in the viewer and site list. Saving a site with the Port or Channel field left empty crashes the form instead of saving the site; it should fall back to the form's defaults, port 80 and channel 1. Pressing Connect while the viewer is between connection attempts starts a second stream next to the one that is about to resume, so the camera gets duplicate requests. And when a camera's stream ends partway through a frame, the viewer never reports it. It should show an IO error alert, as it does for other broken streams.

In SiteList's edit handling, the channel and port come from Integer.parseInt on the text fields with no guard. An empty field makes parseInt throw NumberFormatException, so the site is never written. The channel already gets clamped between 1 and 16 after parsing, so the natural fix is to start with a default and parse inside a try. Channel starts at 1 and port at 80, and a failed parse simply keeps the default. That matches what the form suggests and keeps the clamping as it is. I prefer this to rejecting the save with an alert, because an empty field has an obvious meaning here.

In the viewer, cmdConnect only checks that hc is null and that the site name is not empty before starting a new thread. During the reconnect pause the running thread has dropped its connection, so hc is null while that thread is still alive and about to reconnect. A Connect press in that window starts a second run loop, and both then issue GetData. I'll keep a reference to the started thread in a field, thrdViewer, and also require that it is null or no longer alive before starting another one. Checking hc alone can't tell "idle" from "pausing", and a thread reference is the cheapest way to tell them apart. cmdDisconnect probably needs no change for this, but I should check that the run loop still exits cleanly when the thread is left running.

In the frame read loop, a positive len advances the offset and lowers iDataLen, but a return of -1 is ignored. With data still owed, the loop keeps calling read on a closed stream. It likely spins or stalls and never raises an alert. Throwing an IOException with the ViewerMsgNoInputData resource on len < 0 sends this case through the existing IO error path. A return of zero is still just retried.

Tests need to pin each of these down. For the site list, I add a site named "blank" with empty port and channel, then assert that FindSite finds it and that xTempSite has port 80 and channel 1. For the viewer, in the channel-switch test I wait for the status to read "Disconnected." and press Connect. Once channel 5 is connected I wait a couple of seconds and assert that "GetData CH=5 " appears only once in the camera log (first index equals last index). For the cut-short stream, I extend the Mismatch helper with a Content-Length parameter. Declaring 2 while sending the single byte "X" should produce " IO Error !No Input Data !", assuming the resource text is "No Input Data !". The two existing mismatch cases pass 1 and keep their current alerts.

Edge cases: a non-numeric port such as letters also falls back to 80 now, which seems acceptable. A Connect pressed after the thread has actually ended must still work, which the isAlive check allows.